The season adapter's view-holder binding is cluttered and trips compiler warnings. It shadows the holder parameter, uses a pointless safe call on a non-null value, and names the view-type parameter `i`. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now `onBindViewHolder` declares a local `holder` that shadows the parameter of the same name. It pulls the season into a variable oddly named `pos`, then calls `bind` through `?.` on a value that can never be null after the cast. Kotlin flags both the shadowing and the useless safe call. `onCreateViewHolder` names its second parameter `i` rather than `viewType`, the name in the overridden `RecyclerView.Adapter` signature, which probably draws its own warning about mismatched parameter names.

The fix is to collapse the bind into one expression: cast `holder` to `SeasonPosterViewHolder` and call `bind(seasons[position])`. The existing comment already explains why the cast always holds. I keep the hard cast instead of `as?`, because a silent no-op would hide a real mistake if another view type were ever added. Renaming the parameter to `viewType` changes nothing at runtime. No tests are needed beyond confirming that seasons still bind in order and the build shows no warnings here.